When B2BRvEncoder copies an untyped XML subtree into Rendezvous fields, empty child elements are not encoded correctly, and any failure is silently ignored. The caller then gets a partial TibrvMsg with no sign of trouble. Empty elements should map to a field named after the element, and failures should surface to the caller.

In addXmlFields, the branch for a child with no first child has two faults. It names the field after the parent, theXmlNode, not the child theNode. It also asks for the string value of curNode, which is null on that path. That call probably fails, and the catch (Exception e) block is empty. So the loop stops quietly and the method returns whatever was added so far. That is why empty elements seem to truncate the message. The fix for that branch is to use the child's local name and the child's string value, which matches the text-only branch beside it.

Fixing the branch alone would leave other errors, such as TibrvException from add, still vanishing. I want to rethrow them wrapped in RuntimeException rather than change the private method's signature. Callers up the chain probably don't declare the checked type, so this is still worth a look. The Javadoc must change too, since it currently promises a partial message on error.

A test should check that an empty element becomes a field named after that element, and that the siblings after it are still present. A second test should check that a forced add failure propagates instead of returning a message.